When the destination point info for a dropped pin has no recommended drop-off address, the search loading flow throws a NullPointerException. It tries to copy the pin's coordinates onto that address. The flow should handle a missing drop-off address and still report the destination change and move the camera.

Right now the search loading task always writes this.latLngInfo.latLng's latitude and longitude into getRecDropOffAddress().base_info on destinationPointInfo. It does this before calling SearchLocationStore.getInstance().notifyDestinationAddressChanged. If getRecDropOffAddress() returns null, the write throws a NullPointerException. The notification and the camera move that follow never run. The early return above this point probably checks other conditions, not this address, so a response without a recommended drop-off address gets through to the write.

I want to wrap only the coordinate assignment in a null check and leave the notification and camera logic alone. Returning early instead would skip the notification, but the destination change still needs reporting when there is no drop-off address. I'm assuming base_info itself is always set when the address exists, but that still needs a look. A test should feed a destinationPointInfo with a null drop-off address and check two things: nothing throws, and notifyDestinationAddressChanged is still called with the pin's latLng. With an address present, its base_info should hold the pin's exact coordinates.